When several agents convert a broadcast hypothesis against the same symbol table at the same time, concurrent registration of labels can produce duplicate entries or keys that no longer match positions. One shared table should stay consistent under concurrent use: each label appears once, and its index equals its atom's key.

Today addAtom looks the label up with atomsLabel.indexOf and, when that returns -1, appends to atoms and atomsLabel. Per its comment, the two lists stay parallel and the index is the key. None of this is atomic. Two threads can both miss the same label and both append it. Interleaved appends can also push atoms and atomsLabel out of step, so getAtomLabel(i) and getAtom(i) no longer agree. The underlying lists are probably plain ArrayLists, so a concurrent add can even corrupt them.

I am making addAtom, getAtomLabel and getAtom synchronized on the table. The check-then-append has to run as one unit, and readers need to see a consistent state. I considered swapping in concurrent lists, but that would not make the indexOf-then-add pair atomic, and it would not keep the two lists in step with each other. The other accessors, such as getNbAtoms and the label-based lookup, still need a look to decide whether they need the same lock. A test should run many threads adding the same labels and then check three things: the count matches the number of distinct labels, re-adding a label returns its index, and each atom's label and key match its position.